The fence connection checks in the acacia, crimson, warped and jungle fence blocks use locals called flag and flag1, which say nothing about what they hold. Readers have to decode each expression. Give them descriptive names so the joining logic reads plainly, with behaviour unchanged.

In func_220111_a, the first boolean is true when the neighbour is a FenceBlock whose material equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a allows on the given face. The return expression is !func_220073_a(...) && checkattach || flag || flag1. Because && binds before ||, the exclusion check applies only to the checkattach term. The comments already explain this, but the generic names force a reader to scroll back to see which flag is which. Renaming them isFence and isFenceGate makes the return line readable on its own.

This is purely a rename. I am not adding parentheses or restructuring the expression, because the precedence is deliberate and documented. The same pattern appears in the crimson, warped and jungle fences, so they all get the same rename for consistency. A test only needs to confirm that connections to same-material fences, to gates facing the right way, and to non-excluded solid sides behave exactly as before.